ConnectionDraft carries several alias extensions that only repeat existing members under other names: a second copy of the amount getter, a completeness check, and a request-body builder. Callers mix the names. I want one name per concept, so the draft's API stays small and readable.

Today `monthlyBill` returns `amount`, `isComplete()` returns `isValid`, and `toRequest()` returns `toMap()`. Each is a one-line pass-through with no logic of its own. `monthlyBill` even has the same doc comment as `customAmount`, which stays. Keeping the aliases means readers have to check each one to learn it adds nothing. So I am deleting them rather than adding documentation to explain them.

The customer-creation action is the caller I know about. Its validation moves to `isValid`, the first connection's `monthlyBillAmount` reads `amount`, and the extra connections map with `toMap()`. The new call site invokes `isValid()` as a function, while the deleted alias read `isValid` as a property. I still need to check that declaration. Other uses of the three aliases probably exist and need a project-wide search. In the view model, the `_message` alias over `_messages` goes for the same reason. A test should confirm that the validation message, `monthlyBillAmount`, and the `extraConnections` payload behave as before.